On the organ affairs app, opening 我的 and then 系统设置 should give a settings screen that a user can actually read and use. It should show 安全设置, 消息通知 and 退出登录 as visible entries with real size, and it should have no visible button that carries no words, because a blank button tells the user nothing. The 确定 and 切换账号 buttons belong to the logout dialog, not to this screen. We need a route test that goes there by finger, the way a user would, so a regression on this screen gets caught.

The route test class already drives the app through AppSession. It logs in as gov_dispatcher, waits for the workbench fragment, switches tabs and taps items by their text. There is no test yet that reaches the system settings screen from the 我的 tab. So I add one. It logs in, opens tab_my, and waits until rv_mine_setting exists and holds two children, so the tap does not race the list. It then taps the entry whose text is organaffairs_system_setting and opens the next screen through AppSession.nextScreen and AppSession.open. I set careasy.build the same way the other tests do and clear it in a finally block, so the property does not leak into later tests.

On the settings screen I look up each of the three strings from the decor view and require that a TextView carrying that text exists with a width and height above zero. A view that only exists in the layout is not enough; it has to be laid out. For the no-blank-button check I walk the view tree recursively. I count any android.widget.Button that is shown, has non-zero size and has text that is empty after trim. I collect its resource entry name, or its class name when it has no id. Then I assert the result equals the empty string, so a failure names the offending views instead of just reporting a count.

The edge cases are hidden or zero-size buttons, which belong to the unshown logout dialog or to collapsed states. isShown and the size checks exclude them, so the dialog's 确定 and 切换账号 don't count against the screen. The qualifier w360dp-h740dp-xxhdpi pins a phone-sized layout so the sizes are real. Whether the screen passes today still needs a look once the test runs.